The fragment that lets users change their calorie goal builds its dialogs through a redundant local alias, `alertDialogBuilder`, which only re-points at the `builder` already created. The same pattern shows up in both the daily-calorie dialog and the delete-goal confirmation. It adds noise and hides which object is configured. Other parts of the project have similar pointless temporaries. The wanted outcome is simpler, more readable code with no change at all in how either dialog looks or behaves.

In ChangeCaloryGoalFragment, both dialog methods create an `AlertDialog.Builder` named `builder` and then declare `alertDialogBuilder` set to that same object. Every later call, `setView(viewgroup)` and `create()`, goes through the alias. The two names refer to one instance, so the alias adds nothing, and a reader might think a second builder is involved. I will drop the alias and call `setView` and `create` on `builder` directly in the daily-calorie dialog and the delete-goal dialog.

Behaviour has to stay exactly as it is, and that includes the quirks. `alertDialog` and `deleteDatadialog` are each created only once and then reused. The comment says the dialog keeps the view from its first call. After `show()`, `setCancelable(false)` is still called. The crossed-over confirm and cancel labels in the delete dialog also stay as they are. Those points are outside this cleanup, so I will not touch them. Because only a local name changes, nothing else in the file should need to follow. I should still check that no later line in either method uses `alertDialogBuilder`.

Elsewhere the same kind of cleanup applies. In MTUtils, the `components != null ? components : null` ternaries are pointless. The day-difference helper can use readable names and a shared day-length constant, which still needs to be confirmed as defined. There are also single-use temporaries in a checksum loop and a date-parsing path. A test would check that each dialog still shows the same layout, stays non-cancelable after `show()`, and is the same instance on a second open. For MTUtils, the day-difference results should stay the same.